The combined double-page save in the reader uses names that say the opposite of what they hold. The flag for "not a right-to-left pager" is called RTL, and the ordering flag's name and comment hide which page ends up on the left. The code should say plainly what it computes, with saved images unchanged.

Right now `isPagerRtl` is set to `viewer !is R2LPagerViewer`, so it is true for every pager that is not right-to-left. The name says the opposite. `shouldReverseDouble` is then `invertDoublePages != isPagerRtl`, and the comment talks about "reversing" without saying relative to what. The value itself looks right: a left-to-right pager with no inversion gives true, an R2L pager gives false, and inversion flips both. So I will rename the variables rather than flip the expression. Flipping it to match the old name would change which page lands on the left in saved images.

I'll call them `isPagerLtr` and `firstPageOnLeft` and rewrite the comment to match. Then I'll check that the matching parameter of `viewModel.saveImages` really means "first page on the left", and rename it there if it doesn't. The early return for viewers that are not pagers stays. A test should pin all four combinations of pager direction and `invertDoublePages` to the expected left/right order.